The main screen has no tests that open it on a sensor the way the scan screen does and watch it connect. We want sensor tests that open MainActivity on a stub sensor with the BLE service really bound, let the first readings and settings arrive, and then check what the screen shows, including which drawable each status background uses.

Right now the shared test helper class Jobs only sets up the device (it gives the package a fake signature) and provides looper-running helpers. The sensor tests need more than that. Under Robolectric, MainActivity's bind to BluetoothLeService never reaches a real service unless the shadow application is told which binder to return. So I'll create the service with Robolectric.setupService and register its onBind result for the service's ComponentName. This has to happen before the activity is built, because the activity probably binds while it starts up. Then I build MainActivity with an intent carrying the sensor's address under "address", which is how DeviceScan opens it, and call setup() to drive the lifecycle. I'll return the controller so tests can pause or destroy the activity later.

On top of that, connected() runs the existing after() for 8000 ms. That gives the stubbed GATT exchange time to bring in the first reading and the settings before any assertion. Tests also check views by background, such as ble_on on the BLE button and good_bg on the status panel. For that, a small helper reads the shadow drawable's created-from resource id. Comparing ids is clearer than comparing Drawable objects.

One thing in the service needs to change as well. BluetoothLeService stamps each reading with the phone's clock. I'll have it build the Date from System.currentTimeMillis(), probably so the stamp follows the test's clock rather than depending on how Date reads time. The tests should pin down the status shown on screen, the stored preferences, the database row, and the widget broadcast after connecting.